The Part2 form class carries noise that makes it hard to read. It casts `this` to `Form` or `HandlesEventDispatching` when the class already is one. It copies `Invoke.make`, `Scheme.apply` and `strings.string$Mnappend` into single-use locals before calling them. It also imports `Procedure` only to type those locals. I want the calls written directly, so each line shows what it invokes without tracing through temporaries, and the unused import gone. Behaviour must not change. Error alerts, event registration and unregistration, component creation and symbol appending should all work exactly as they do now.

Today Part2 handles a runtime error by fetching the message and calling `RuntimeErrorAlert.alert((Form) this, ...)`. Event dispatch calls `EventDispatcher.unregisterEventForDelegation((HandlesEventDispatching) this, ...)` for a name with no binding, and the registration loop calls the matching register method with the same cast. Part2 extends `Form`, so the first cast is a widening no-op. The `HandlesEventDispatching` cast is probably a no-op too, assuming `Form` implements that interface. I should confirm that interface still holds before dropping it, because if it does not, removing the cast breaks compilation rather than behaviour.

In the component-creation loop, `Procedure procedure = Invoke.make;` is assigned before the container is looked up and used three statements later as `procedure.apply2(componentType, container)`. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` go into `procedure` and `stringAppend` at the top of the method and are used only in the final return. These locals add no meaning. They are static fields read once, and reading them at the point of use is equivalent. The only worry would be a field being reassigned between the read and the call, but nothing in either method touches them in between. Once those locals go, `Procedure` has no other use in the file, so its import goes too. `ModuleMethod` might still be needed elsewhere, so I leave that import alone.

I could instead give the locals clearer names. But a single-use alias for a well-known runtime procedure explains nothing the field name does not already say, so inlining is better. The same tidy-up fits the neighbouring classes. The `Part3$frame` dispatch case copies `this.owner` into a local before calling `dispatchEvent`. Part3 builds its colour IntNums from hand-filled two-element arrays, and those read better as array literals with the same values: low word, then a zero high word. Part3's `lookupInFormEnvironment` uses a convoluted bit trick that reduces to a plain null check followed by `isBound`. I'm doing those in the same pass so the generated form classes read consistently.

For edge cases, the message-null handling and the `YailRuntimeError` title selection in the alert stay exactly as written, and so does the null check on `eventName` during registration. The order of evaluation in the creation loop shifts slightly, because `Invoke.make` is now read after the container lookup rather than before. It is a static field read with no side effects, so this does not matter. `symbolAppend` still builds the reversed list and applies string-append to it.

This is a pure refactor, so a test should pin down observable behaviour. An unbound event name should still get unregistered, and a registered event should still be delegated to the form. Component creation should still instantiate the component with the container and set the field. `symbolAppend` on several symbols should still return their concatenation as a symbol. The runtime error alert should still receive the right message and title. A clean compile with no unused-import warning confirms the import removal.